The spare-part tracking search screen misbehaves in a few ways. After the user clears search history, the list still shows the old entries. With 20 saved entries, the oldest is dropped even when the keyword is empty or already saved. Keywords with spaces, "&" or non-ASCII characters are not sent to the server correctly. When a search request fails, the pull-to-refresh or load-more spinner keeps spinning and paging can skip a page on retry. All four should behave correctly.

Clearing history empties `historyList` and calls `initHistoryData`, which hides the header and delete icon. Nothing tells the history RecyclerView's adapter that its data changed, so the old rows can stay on screen. I will notify the adapter after the clear, if `hRecyclerView` has an adapter attached. That is simpler than rebuilding the adapter. In the save path, the full-list check only tests `historyList.size() == 20` before removing index 19. An empty keyword or one already in the list still costs the oldest entry, even though the code that follows probably skips or just reorders that keyword. I will also require the content to be non-empty and not already in `historyList`, so eviction only happens when a new entry really goes in.

The order-list request builds its URL with `String.format` and passes `keyword` raw. Any `&`, `=`, space or Chinese text in the keyword breaks or changes the query. I will wrap only the keyword with `Uri.encode`, because it is the free-text value. The token, page numbers, car type and service code are left as they are. That needs the `android.net.Uri` import.

In `onFailure`, only the 509 re-login case is handled. The refresh or load-more indicator is never stopped. For load-more, `pageNumber` has probably already been advanced, so the next attempt would skip a page. On the UI thread I will call `stopRefreshLoadMore` and decrement `pageNumber` when `isRefresh` is false, before the existing 509 handling. Tests should cover these cases: clearing history empties the visible list; a duplicate or empty keyword at 20 entries keeps all 20; the outgoing URL carries the keyword percent-encoded; a failed load-more stops the spinner and retries the same page.